In the customer list, a row whose data has neither three nor four entries keeps the extra text fields from whatever row its recycled view last showed, so stale customer details appear against the wrong customer. Such rows should show an empty first field and no second field.

In `getView` the extra fields are set only when `cn.size()` is 4, where both `tvContent1` and `tvContent2` get text, or 3, where `tvContent1` gets text and `tvContent2` is set to `View.GONE`. For any other size nothing touches either view. Because the holder comes from a recycled row, those views keep the text and visibility of an earlier item, and the comment says as much. I want to make that default explicit rather than leave recycled state in place. I'll add an else branch that sets `tvContent1` to `content1` and hides `tvContent2`. `content1` should still hold its starting value on that path, probably an empty string; I need to check its declaration, because if it starts as null or something else the field won't actually be cleared.

The 4 branch doesn't appear to restore `tvContent2` to visible after a 3 or else row has hidden it, so the same recycling problem may be sitting in that branch. That needs a check before I count this as done. I'll also update the comment to describe the new behaviour. A test should bind a four-entry row and then reuse its view for a row with fewer than three entries. It should assert that `tvContent1` is empty and `tvContent2` is gone, and that rows with three or four entries behave as they did before.